The card shuffle never picks the first slot of the deck as a swap target. Whatever card lands there on the first pass stays there, and the card that starts there can never end up there. Deals are therefore predictably skewed. Every slot should be a possible swap target.

In `shuffleDeck`, the deck of 54 cards is built in order. Each index `i` from 0 to 53 is then swapped with `j = Math.abs(rand.nextInt() % 53) + 1`, so `j` only ever falls in 1 to 53 and is never 0. The effect on slot 0 is twofold. At `i = 0` it is always exchanged with some other slot, so the first card created can never stay in slot 0. After that, no later iteration can pick slot 0 as `j`, so that slot is frozen for the rest of the shuffle. The `+ 1` offset together with the modulus of 53 is the root cause.

I will change the target to `Math.abs(rand.nextInt() % 54)`, giving 0 to 53, which covers every index. Taking the remainder before `Math.abs` keeps the result non-negative even for `Integer.MIN_VALUE`. I will also update the inline comment and the method doc to say "a random position". I am keeping the loop shape and only correcting the range. A test should run many shuffles and check two things: every index, including 0, appears as a swap target, and the card created first sometimes ends up in slot 0.